When a character is rendered with underline or strikethrough and the thick-line style, the bar runs well past the right edge of the glyph. Its width grows with the glyph's horizontal offset, so the decoration spills into neighbouring space. The bar should span exactly the glyph's width.

In newChar, the thick underline and strikethrough branches call itsOffscreenG.fillRect with ha as x and ha + w as the third argument. fillRect's third argument is a width, not an x2 coordinate, so the bar comes out ha + w pixels wide instead of w. The thin branch uses drawLine from ha to ha + w - 1, which does take endpoints, so it is correct and covers exactly w pixels. The thick path probably copied that endpoint-style argument. The fix is to pass w as the width in both fillRect calls, so the thick bar covers the same columns as the thin line. The y position and thickness stay the same.

I also want to check nearby code for any other drawing call that mixes up width and endpoint. A test should render a character with a nonzero ha in thick mode and check that the lit pixels on the decoration rows run from ha through ha + w - 1 and no further.